The dispatch click listener still points at old locations and names. It imports the film card binder from a package where it no longer lives, uses the old films holder class, and wires the HDR mode choice dialog to an outdated listener. Until these match the current class layout, the module cannot build and the HDR mode picker cannot work.

DispatchClickListener imports FilmCardBinder from app.film and FilmsHolder from app.ui. The films grid code has been reorganised, though. The card binder now lives under app.epg, and the holder role is taken by app.ui.EntityList, which the new ChannelGridAdapter builds on and the films ContextHolder takes as its adapter. Rather than rewriting every FilmsHolder use in this file, I'll import EntityList under the alias FilmsHolder. That keeps the body of this file unchanged. A full rename would also work, but it would touch far more lines for no change in behaviour.

The HDR mode dialog reads "hdr_mode_tv" and clamps it to 0..2 for the selected index. Its item listener is DelayedRunnableHolder(activity, 4). The click dispatch for that action code probably now lives in MultiActionClickListener, so I pass the same activity and code 4 to it. I still need to check that code 4 there saves the chosen HDR mode and dismisses the dialog. A test should compile this file and confirm that picking an option persists "hdr_mode_tv".